The debug screen's fragment calls opaque short names such as `a(...)` to look up strings and `i()` to reach the host activity. Sibling fragments in the debug and about plugins use the same short forms. Nobody can tell what these calls do without tracing them, so the screen is hard to read, review or extend. We want these fragments to use the ordinary, self-describing Fragment API names for string lookup and for reaching the host activity. What the screen displays and how it behaves must stay exactly the same.

Right now DebugFragment builds its debug panel from calls I can only follow by context. `a(StringIds.x)` returns a resource string. With extra arguments it formats one, as in `a(StringIds.mfr_app_version_fmt, name, version)`. `i()` returns the host activity, which the code uses for the package manager, the package name, the application cast to MfrApplication, `PushUtils.getPushId`, `MainActivity.isPushEnabled` and the AlertDialog builder. The logic is fine. The problem is purely that the names say nothing, and the same pattern runs through AboutFragment, DebugLogFragment and ServicesFragment, which I'm converting alongside.

Each use maps one-to-one onto a standard Fragment method. The single-argument `a` becomes `getString(int)`, and the vararg form becomes `getString(int, Object...)`, which formats the same way. `i()` becomes `getActivity()`. I'll apply this to the version helpers (getAppVersionText, getMfrVersionText), getPushId and the view-building code. That code covers the compile-mode and locale labels, the debug-server comparison that decides whether the server button is visible, the push-enabled yes/no label and the statistics-enabled text. It also covers the libraries dialog's `onCreateDialog` and the place that puts the title string into the navigation Bundle before `navigateTo(args)`.

I could have kept the short names and added a local helper or comment explaining each one. That would still leave readers translating in their heads, and the sibling fragments are moving to the real names anyway. I also considered `requireActivity()` and `requireContext()` in place of `getActivity()`. They would change behaviour, though: a detached fragment would throw instead of hitting the same null path as today. The existing `//noinspection ConstantConditions` and `@SuppressWarnings("ConstantConditions")` markers show the code already accepts the nullable return. So I'll use `getActivity()` and keep the runtime behaviour identical, leaving any null-safety tightening as a separate decision.

There are a few edge cases to check. The version fallback stays "x.x (?)" when `NameNotFoundException` is caught, and that path must not change. `showServerButton` compares `mfr_server_base_url` against `mfr_server_base_url_debug`, and `isDebugServer` compares the application's server host against the debug URL. I need to keep both operands in the right order when rewriting the multi-line expression. The nested ternaries that pick `debug_yes_label` or `debug_no_label` must still pass the chosen resource id to `getString`, not a resolved string.

Other parts of this class probably still use short names that need the same treatment. The method that inflates `LayoutRes.debug_fragment` is one candidate, since the sibling files rename overridden lifecycle methods like `onCreateView` and `onCreate`. Any other overrides or helper calls in the rest of the file also need a look. BasePluginFragment2 and BasePluginFragment need checking too, so that they expose the standard signatures these overrides must match. Otherwise `@Override` will fail to compile.

For testing, I'd open the debug screen and confirm that it matches the current output. That means checking the manufacturer and app version lines, the compile mode, the locale line combining `app_locale` with `Locale.getDefault()`, the server URL, the server button's visibility and the push and statistics yes/no values. The libraries dialog should still open with its close button. The child navigation should still carry the expected title under the "se.evrivik.lib.mfr.ChildHeaderFragment.Title" key.